The gift config loader has several robustness gaps. A builder made with the no-argument constructor, or one whose config has been cleared, throws a NullPointerException the moment anyone looks up a gift item, because the paid-gift map is missing. Item lookups also race with config loading on other threads. When there are no local XML files to parse, listeners waiting for gift config initialisation never hear back. A failed XML parse leaks its input stream. Lookups should always be safe, initialisation should always report an outcome, and streams should always be closed.

Right now only the one-argument constructor puts an empty PaidGift LinkedHashMap into configMap, and the field comment says the accessors depend on that. getGiftConfigItem and its siblings call configMap.get(GiftConfigType.PaidGift).get(...) with no null check, so a builder from the no-argument constructor fails on its first lookup. clearConfig makes it worse: it calls configMap.clear(), which drops the PaidGift map itself, so any lookup after a clear also fails. I would rather keep the invariant "the PaidGift map always exists" than scatter null checks across every accessor. That means the no-argument constructor seeds the map too, and clearConfig empties the items through clearType(GiftConfigType.PaidGift) rather than clearing configMap, while still deleting the directory on disk. clearType probably just clears that type's map, but I need to confirm it never removes the entry. Both doc comments have to be reworded to match.

getGiftConfigItem reads the map with no synchronisation, even though loading and clearing probably mutate it under LOCK. A LinkedHashMap read during a concurrent put is unreliable, so I'll wrap the read in synchronized (LOCK). The other accessors still need a look to see whether they need the same treatment.

In the local-file branch, an empty fileList does nothing at all. Clients waiting on onInitGiftConfigCompleted then hang forever. I'll notify them with dirName and false, in the same way as the existing notification paths, so callers can fall back. In the XML parse, CloseUtils.close(is) runs only on the success path. Any parse exception skips it before sneakyThrow rethrows, so the close belongs in a finally block.

Tests should check several things. getGiftConfigItem returns null instead of throwing, both on a freshly constructed no-argument builder and after clearConfig. An empty file list produces exactly one onInitGiftConfigCompleted notification with false. The stream is closed when parsing throws.